The taxes dialog controller exposes a method named getControllerProperties that actually stores the invoice properties it is given and returns nothing. The name misleads readers and callers. Rename it so it reads as a setter, and keep the one caller that opens the dialog working.

In FacturacionGobiernoImpuestosController, getControllerProperties takes a FacturacionGobiernoProperties and assigns it to the facturaProperties field. The agregar path later calls facturaProperties.addRegistroProperty(tablaImpuestos), so the field has to be set before the user presses agregar. A comment there already warns that facturaProperties is otherwise still null. Calling it a "get" hides that it is the required injection step, and that is exactly how someone forgets to call it. A setter-style name, setFacturaProperties, says what it does and names the field it fills. I'm keeping it as a plain method called after loader.getController() and not moving it into a constructor, because FXMLLoader builds the controller.

FacturacionGobiernoController calls this method right after loading the FXML, so that call site changes along with it. The inline comment naming the required call needs updating as well. Other callers still need a search before the rename is done. Behaviour doesn't change. A test should confirm that after opening the dialog through the parent controller, pressing agregar adds a registro to the properties that were passed in.